The order map view is still built on the old app.map wrapper layer, while the rest of the app (the chat lite map, the order widget presenter) now uses the shared universalmap library and coreui helpers. On top of that, the route never frames itself: the camera fit to the route bounds never happens, so the map does not show the route and both endpoints. Port the view to universalmap, make the camera actually frame the route, and give the public entry points clearer names that match how callers use them. The map should stay static.

Right now OrderMapView uses the app.map types (MapDelegate, Marker2, MarkerOptions2, PolylineSpec, CameraUpdate2, LatLng2), ImageFactory for marker icons, and the app.card helpers dpToPxInt and getColorCompat. The neighbouring map code has already moved to universalmap: UniversalMap, MarkerOptions, PolylineOptions, CameraUpdateFactory, BitmapDescriptorFactory, and the universalmap LatLng and LatLngBounds. This view is one of the places still holding the old layer in use. I'll switch the imports, and I'll keep the short local aliases (MapDelegate, Marker2, MarkerOptions2, PolylineSpec, LatLng2, LatLngBounds2) so the body and signatures barely move.

The camera problem is the real bug. At the end of moveCameraToBounds the code builds a bounds and a NewLatLngBounds update with 1dp of padding, then passes that update to setOnPolylineClickListener. Nothing ever moves the camera, so the route is never framed. With the new API I'll call moveCamera with CameraUpdateFactory().newLatLngBounds(bounds, dpToPx(1)). That is the only real behaviour change in that method. The early return before it and buildBounds stay as they are.

Listener wiring in setupMap has a similar mismatch. The comment calls the map static: gestures off, and interaction sends the user to onMapUnavailable. But the current wiring hooks marker drag, and with gestures disabled a drag should never happen. I'll hook the map click listener instead, keep the marker click listener, and reword the comment to say that a map or marker click calls onMapUnavailable. The gesture and zoom settings move to the universalmap style. getUiSettings() can be null, so I'll call it null-safely. setMaxZoomPreference replaces the property assignment and still uses MAX_ZOOM_INDEX. The padding math stays the same with coreui's dpToPx in place of dpToPxInt: 20dp all round, 60dp plus that base on top. That only holds if dpToPx returns an Int here, which I should confirm. It has to, since it is added to another Int and passed to setPadding.

Markers and the polyline move to the builder style the library uses. MarkerOptions takes position(latLng).icon(BitmapDescriptorFactory.fromResource(context, drawableResId)) instead of property assignment inside apply. PolylineOptions takes width(dpToPx(5).toFloat()) and color(ContextCompat.getColor(context, ColorIds.routeLine)). It has no bulk add for a list as far as I'm using it, so I'll add each point in a loop. addMarker2 and addPolyline2 become the library's addMarker and addPolyline. The null-route early return stays, so markers and camera are still handled when points is null.

For the public surface, showRouteOverlays is vague about what it draws. I'll rename it showRouteWithDestinations. setMapReadyListener becomes init, and its onMapReady lambda now has OrderMapView as receiver, so callers can call view methods directly inside the callback. setupMap still runs before onMapReady, so googleMap is set by the time callers draw. Every caller of both functions has to be updated. I'll search the orders module for them. Any code that passes app.map LatLng2 points into this view, probably the route decoding in the widget presenter that now uses PolyUtil, must hand over universalmap LatLng instead.

For tests, an instrumented or fake-map test should check that after init and showRouteWithDestinations the camera receives a bounds update covering the route and both locations. It should check one polyline with the route colour and 5dp width, one marker per non-null location, and none when a location is null. It should also check that a map click and a marker click each call onMapUnavailable, and that a null route still adds markers and moves the camera.